In the order modify dialog, an address picked while editing the delivery side can overwrite the pickup address, and the reverse. The picked address should update only the section being edited. The dialog also crashes when opened without an order. It should simply close instead, so users do not lose the other address or hit a crash.

There are two blocks that fill the form from a picked address. One writes the delivery fields (setDeliveryAddress, setDeliveryAddressBunji, setDeliveryAddressStreet) and the other writes the pickup fields. Each is guarded only by address != null, so whichever block runs overwrites its side whenever any address is present, even if the user was editing the other side. The fix is to gate each block on nowEditEnum, EditEnum.Delivery for the delivery fields and EditEnum.Pickup for the pickup fields. That way the current edit mode, already tracked by the dialog, decides which section changes. I'm only gating the address assignment. The telNo handling stays as it is.

partnerCheck() calls dismiss() when order is null but then falls through to build layoutMap and probably dereferences order. The caller also calls setText(order) right after. I'm adding a return after dismiss() and a null guard around setText. Tests should check that picking an address in Delivery mode leaves the pickup fields untouched, the reverse for Pickup mode, and that a null order dismisses without an exception.